The shared string constants used across the app live in a class with an unreadable name (uuQM) and unreadable field names, such as FHJGPt for the commentary log prefix. Readers cannot tell what a constant holds where it is used. Every call site should read meaningfully, and none of the strings or behaviour should change.

In CommentaryDetailFragment, the match-type response handler logs the JSON by concatenating uuQM.FHJGPt with jsonRes before it parses the object. The name says nothing about what the log line starts with, so anyone reading the log call has to go and look up the constant. Many other screens use the same holder, including TeamInsightsFragment, ClaimTShirtActivityKt, PlayerSkillFragment and StartInningsActivity. So the fix is not local. I'm introducing a readable GeneralStrings class in a constants package, with descriptive fields such as matchTypeJsonLogPrefix, and moving each call site over to it.

Adding a local alias in each file would leave the holder itself unreadable, so I'm renaming the holder instead. The string values have to match exactly: a log prefix like this one matters little, but in the other files these constants are used as intent and bundle keys and as JSON keys, where a changed value would quietly break behaviour. Each reference needs the old value checked against the new one. The fields are static and not final, so nothing stops a reassignment. A test would best assert the key strings directly.